The auto-scrolling title is read twice by screen readers. A hidden, transparent copy of the text is exposed to accessibility services alongside the visible title. The title should be announced exactly once, with the hidden copy invisible to assistive technology.

In AutoScrollingTitle, the wrapping Box uses semantics with mergeDescendants = true, so every child Text contributes to one merged node. One child is an invisible single-line copy of the title. It is drawn with Color.Transparent and exists only so its layout can detect overflow and set hasOverflow. Its text still enters the semantics tree, and the merged node therefore carries the title twice. TalkBack reads it twice. The comment on the Box even describes the transparent copy and the visible title as exposed together, which is the wrong intent.

I will clear the semantics of the measuring Text only, using clearAndSetSemantics with an empty block, and leave the merge on the Box. That way the visible title, in either the plain or the marquee branch, is still what gets announced. Dropping mergeDescendants would not help, because the transparent text would still be reachable as its own node. I will update the comment to match. A semantics test should find the title once in the merged node for both an overflowing and a non-overflowing title.